Deleting a sign opinion ignores the transaction it is handed. It runs outside the caller's transaction, so if the caller rolls back, the opinion is still gone. The delete should commit or roll back together with the caller's transaction, like the rest of the page's work.

In FlowService.deleteSignOpinion the delete statement on jbo.sys.FLOW_OPINION is built with JBOFactory.createBizObjectQuery. The tx parameter is never used, so the delete does not join the transaction it is given. A caller such as FlowAction's deleteSignOpinion(tx) may roll back its transaction, but the opinion row is probably removed anyway. The fix is to get the manager through JBOFactory.getBizObjectManager(tx, "jbo.sys.FLOW_OPINION"), then build the query from it with createQuery. The rest of the query stays the same: the same JQL, SerialNo and OpinionNo parameters, and executeUpdate. I keep the change this small rather than adding a separate commit path, because the method already takes a transaction and should just honour it. Other methods in FlowService may have the same problem and still need a check.

The test in FlowActionTest signs an opinion and confirms that isSignOpinion reports "yes". It then calls fa.deleteSignOpinion on a fresh JBOTransaction, rolls that transaction back, and asserts that isSignOpinion is still "yes". After that, the existing page-level delete still returns "success" and flips the state to "no", so a normal delete is still covered.